The perio chart record's print summary reads a set of named fields (firstInput, firstEditText, thirdInput and others), but nothing points them at the on-screen rows. The summary therefore comes out empty or fails. It should reflect the values the clinician actually entered in those rows.

In the fragment's view setup, each valueInputNN field and each tooth image is looked up from rootView through ViewIds. The summary, though, reads a separate group of fields: firstInput, firstEditText, thirdInput, secondEditText, firstEdit, secondEdit, fourthEditText, fifthEditText and fourthEdit. These are probably never assigned, so when the record is printed they are null. Those names are the ones the summary code uses, so I'd rather bind them here than change every reader of them. I'll look them all up together right after the valueInput65 lookup and point each at the matching row: valueInput20 through valueInput26, then valueInput36 and valueInput41. The names are unclear, and the order doesn't follow them (thirdInput is bound before secondEditText), so I'll add a comment saying these are the rows the summary reads under those names.

Each of these views is then found twice, once under its valueInput field and once under its alias. That's harmless, because both fields end up pointing at the same view. I still need to check that the alias fields are declared with a type compatible with those views. A test should inflate the fragment, type values into rows 20–26, 36 and 41, and check that the print summary outputs exactly those values in its expected slots.